Attachment handling crashes with a NullPointerException when an attachment item has no type set. The image-type check calls equals on the item's type. A missing type should simply mean "not an image", so the item skips image capture metadata and processing continues instead of failing.

Right now the image check in AttachmentCacheHelper is written as type.equals(...) in one place and info.getType().equals(...) in another. Either form dereferences a value that can be null, and the existing comment even says it throws when an item's type is null. Any attachment without a type therefore stops the whole loop before the picker metadata from WebViewActivity.attributeInfoList is matched for the remaining items. The fix is to flip each comparison so the constant string from AttachmentConstant.MVSAttachmentUploadFileTypeImage is the receiver. equals(null) then returns false, and the item falls into the non-image path. I prefer this to adding explicit null guards because it keeps each condition a single expression and reads the same everywhere. The outdated "throws" comment goes away with it.

The same pattern appears in ActionCallbacks and RxWebFunctionUtils, and at another spot in this helper, so I flip all of them together for consistent behaviour. A test should feed a list that mixes a null-type item with image items. It should confirm there is no exception, that the null item gets no photo metadata, and that the image items still match by file name.